The WebView file-input chooser has three problems. When a page's file input has no accept types, the chooser returns without ever answering the WebView, so later file inputs stop responding. The content picker offered in the chooser allows only one file. In "all types" mode, a photo taken with the camera does not come back to the page. Uploads should work in all three cases.

In onShowFileChooser, when getAcceptTypes() is null or empty, the method returns true without calling uploadCallbackAboveL. Returning true tells the WebView the app owns the callback, so the WebView waits for a result that never comes, and it probably won't open another chooser until one does. I'll call onReceiveValue(null) before returning, so the request is cancelled cleanly. In the multi-intent branch, the EXTRA_INTENT built by getFileChooserIntent() never asks for multiple selection. I'll add EXTRA_ALLOW_MULTIPLE to it. Whether the result handler reads ClipData for several items still needs a look.

The camera case has a different cause. For AcceptType.All the initial intents are built in array order: image, then video, then audio. The image and video builders both seem to store their output Uri in mUri. Because video is built after image, mUri ends up holding the video Uri, and a photo taken with the camera is lost. I'll build the video intent first into a local variable, then build the image intent, so mUri keeps the photo Uri. The array order stays image, video, audio. I'll add a comment, because the ordering is a hidden dependency. A test should check that a null or empty accept type calls back with null. It should also check that the Uri returned after a camera capture in All mode is the image file.